The map search listener shows its result and "not found" toasts with a bare numeric duration, which hides the intent and gives no compile-time tie to the Toast API. These calls should state the long duration by its named constant, so the behaviour stays the same but is clear to readers.

In MapSearchListener, the paths that report search results all call Toast.makeText with the literal 1 as the duration. One builds the found-results message after looping over mkpoiresult.getCityListNum(). The other two show the fixed sorry-no-result text, one inside the result branch and one in the else branch after progressDialog.cancel(). The literal happens to equal Toast.LENGTH_LONG, so users see long toasts, but nothing in the code says so. A reader could mistake it for a count or a flag. Lint also warns about it, since the parameter expects one of the named duration constants.

I replace each literal with Toast.LENGTH_LONG and not LENGTH_SHORT, because that keeps what users see now. The message strings, the cancel call and the early returns stay as they are. Other files probably have the same magic durations and need a look. A test only has to check that each of the three paths still shows its message with the long duration.